Inbox and hub code still get their coroutine dispatchers from the old `AppDispatchers` holder. That leaves two places defining where background and IO work runs. Move these call sites to `CoroutineScopes` so there is one source of dispatchers. Threading behaviour for paging collection and inbox actions should stay the same.

In this search collector, both paging collections (the search-target flow and the primary inbox flow) wrap `OnEachFlow` and then call `flowOn(AppDispatchers.background)` before collecting. The other inbox pieces do the same with `AppDispatchers.io`. That covers the mode collector and `HubViewModel`'s `hubDbScope` and its action launches. The goal is to take dispatchers from `CoroutineScopes` everywhere. So here I swap the import and use `CoroutineScopes.backgroundDispatcher` in both `flowOn` calls, and the sibling files use `CoroutineScopes.io`.

I could keep `AppDispatchers` as an alias, but that leaves two names for one thing. A full switch is cleaner. I'm assuming `backgroundDispatcher` matches the old `background` dispatcher. I still need to check that against its definition, along with whether the other `AppDispatchers` users have been moved, before I remove that holder. The early return after the first collection stays as it is. A test can inject a test dispatcher and check that paging emissions still update `target` and `_primaryPagingFlow`.